Navigation menu positions, article-pager source types and sync reload types are passed around as bare integers (1, 3, 4, 5 and so on) across the activities and fragments. Their meaning is only recorded in comments, so a mismatch between caller and receiver is easy to introduce and hard to spot. These values should be named, so each call reads for itself and stays consistent wherever it is used.

In FavoriteActivity, getActiveMenuItem returns 1, and showArticleDetailFragment calls ArticlePagerFragment.newInstance with 3 as the source type. The same pattern repeats elsewhere. ArchiveActivity uses 2 and 4, SuggestArticleActivity and AboutActivity use 3 and 4, OverviewFragment uses 1 and 2, and MainActivity passes reload types 1 and 3 and a push type of 5. The meanings are written only in comments, and the comment in OverviewFragment about "type 1" and "type 2" is what explains the grid versus pager tap. The numbering is of three different kinds, and nothing ties one file's 3 to another's.

I'll put named constants on the class that interprets each value. Menu indices go on NavigationDrawerFragment, pager types on ArticlePagerFragment, and reload types on SyncAdapter. Each constant must keep the exact integer it replaces, because these values may already be persisted or used in switch statements. They need to be compile-time constants so MainActivity's switch cases still compile. The receiving code in the drawer, the pager and the sync adapter should switch over these same constants. A test could check that each constant still equals its previous literal and that the favorites screen opens the pager with TYPE_FAVORITES.